The row classes behind the local SQLite tables name the same two operations differently. Most use getTableType and writeToValues, while InvalidLinks uses getTable and fillValues. All rows should share one naming so a single writer can handle any of them, and so readers stop being confused.

Right now SearchClickRecord implements RowEntity through getTableType, which returns LocalTable.search_clicks, and writeToValues, which puts session_id, timestamp, request_id and so on into a ContentValues. The other Java records use the same pair of names. The Kotlin InvalidLinks already uses getTable but calls its fill method fillValues. I'm settling on getTable and toContentValues. getTable already exists in InvalidLinks, and toContentValues says plainly what the method produces.

This is only a rename. Each record's table constant and the column keys it writes stay the same. The class comment mentions the method by name, so that comment has to change with it. Every implementor has to move at the same time, or the @Override annotations will fail to compile. Any caller that writes rows through these methods probably needs its call sites renamed too, and I should search for them. A test should insert one record of each type and read it back, checking that it lands in the right table with the right columns.